Redundant explicit casts are scattered through the quote screens and their message handlers. Examples are casting `bundle.getBoolean` results to boolean, and casting list elements that are already typed as `StockKline.Item` or `StockTrend.Item`. They clutter the code and produce IDE warnings. They should be cleaned up without any change in behaviour.

In the landscape activity, `bundle.getBoolean` and `bundle.getInt` already return `boolean` and `int`, so the `(boolean)` and `(int)` casts on `haveLevel2`, `mCurrentLevel2Status` and `mContinueUse` do nothing. The same holds for `getStockDatas()`. It is assigned to an `ArrayList<StockKline.Item>`, so `list.get(0)` is already a `StockKline.Item`, and casting it again is just noise. The handlers repeat this pattern in their trend and kline merge checks, where they cast `getItems().get(0)` to `StockTrend.Item`. Those casts only compile away cleanly if `getItems()` returns a generic list typed to `StockTrend.Item`. I should confirm that, and also check the element type of `listCache`/`dataServer`, before dropping their casts.

I'm only removing casts, so the crc and first-time comparisons and the null-first ordering stay exactly as they are. The behaviour is unchanged. The check that matters is a clean compile with no new unchecked warnings. I should also recheck the `messagebean.getMessageData` assignment, since that cast was generic rather than purely redundant. Existing trend and kline merge behaviour should still be exercised afterwards.